Product list filtering and search are controlled by config flags whose names do not match what they control. Filtering turns off when `showNews` is set. Description, category, exhibitor and trademark search depend on `showTrademarks`, `showPersons`, `showVideos` and `showSocialLinks`. Anyone configuring an app cannot tell which setting drives which search field. The product list should read flags whose names say what they control, with the same behaviour as today.

Right now `ProductsListPageItem` sets `filterable` to the inverse of `AppConfig.getInstance().showNews`. Its search-field builder always includes `lowerCaseSearchString`, `name` and the tags path. It then adds description and descriptionTitle under `showTrademarks`, the category-binding names under `showPersons`, exhibitor names under `showVideos`, and trademark names under `showSocialLinks`. The logic itself is fine. The problem is that `AppConfig`'s field names have no link to their meaning. I am renaming them there to `hideAllFavoriteButtons`, `searchInInfoTexts`, `searchInCategories`, `productSearchInOrganizationNames` and `productSearchInTrademarkNames`. I am not adding new flags alongside the old ones, because that would leave two sources of truth.

Because the fields are renamed, every reader has to move in the same step or the build breaks. That includes `ProductParser`'s index building, `TrademarksListPageItem`, `EventDatesListPageItem` and probably others still to check. The index and the list search have to stay gated by the same flag, or results will drift. Wherever the config values get populated also probably needs a look so each old value maps to the new name. A test should pin down that filterable is the inverse of the renamed flag, and that each renamed search flag adds exactly the same paths as before.